Several local names in the Android activities are misspelled or vague. Examples are `layMoreAapps` in the settings screen, "Currancy" and "Acount" in method names, and generic names like `faber`, `m1` and `allData`. They make the code harder to read and search. I want these identifiers renamed to clear, correctly spelled names, with no change in app behaviour.

In the settings activity, the LinearLayout found by `R.id.LineareMoreApps` is held in a local named `layMoreAapps`, and the only other place it appears is the `setOnClickListener(this)` call. I'll rename it to `layMoreApps` and change both uses together. The name is local to the method, so nothing outside it is affected. I'm leaving the view ids such as `LineareMoreApps` and `LineareRate` alone, even though they read oddly, because they live in the layout resources and renaming them would mean touching XML as well.

This is part of a broader naming cleanup across the activities. That includes `setDefaultCurrancy` and the two `get…SavedAcount` methods in MainActivity, which are private, so I only need to fix their call sites in the same class. There is also a local `AdView AdView` that shadows its own type. No tests are needed, because behaviour doesn't change. The check is that the project still compiles and that every click listener still fires.